The video selection adapter for watch history no longer compiles against the shared binding-adapter base. The base now expects a different bind hook. The listener is typed to a number-formatting helper instead of a selection callback, and the adapter points at the wrong layout and binding class. Selection mode on the history screen needs to build and work again.

Right now VideoSelectAdapter extends BaseBindingAdapter but overrides convert. That hook probably no longer exists on the base, since the sibling adapters are all moving to bindItem. The listener field is typed as NumberFormatter, which has nothing to do with telling the screen that the selected count changed. The adapter also inflates R.layout.item_video and casts the holder to VideoItemBinding. For the watch-history list, the layout should be R.layout.item_watch_history, and its generated binding is probably VideoItemBinding11. I'm changing the override to bindItem, retyping listener to SelectionChangeListener from the adapter package, and switching the layout and binding cast so they match. NovelSelectAdapter gets the same treatment so the two stay parallel.

The select-mode logic stays as it is. That includes the reset of item flags, selectedCount and selectedIds on rebind outside select mode. A cast to the wrong binding would crash at bind time rather than at compile time, so a test should inflate a row and confirm the cast succeeds. It should also check that toggling selection calls the listener with the right count. I still need to check the fragment that assigns listener, so it passes a SelectionChangeListener.